Every paging data source hard-codes a page size of 10 when it builds its PaggingRequest, and each one repeats the literal. The page size should be defined in a single shared place so that all list screens stay consistent and can be tuned together.

In JoinedQuestionsDataSources, load takes the page from params.key, defaulting to 1, and builds PaggingRequest(nextPage, 10). The same literal 10 sits in the notifications, offers, transactions, live and upcoming matches, joined matches, player card, player stock and card portfolio sources. Changing the page size therefore means editing every one of them, and it is easy to miss one. I'm adding a DEFAULT_PAGE_LIMIT to AppConstant in the utility package and importing it in each source. I'm not using params.loadSize instead: the notifications source notes that requests ask for 10 "whatever params.loadSize is", so that choice would change behaviour.

The constant has to stay 10 so nothing changes for users. The comment "Pages hold 10 questions each" still states the number outright, so it needs a look. A test should assert that each source sends pageSize equal to DEFAULT_PAGE_LIMIT and that the first load still uses page 1.